Every test that needs a joined ACG configuration repeats the same setup in full: NIDAccountTest, NidConfigurationTest, PriceAlertsManagerTest, FlightsConfigurationsTest and AnonymousIdentityTokenTest. Each one runs the fetch, registers the two standard tweak items, runs the feature's registrar, then the tweak and join steps. The copies can drift from the app's real config phase and from each other. The order should be defined once so each test states only which feature items it registers.

In setUp, NIDAccountTest builds an ACGGraph and runs the whole config phase by hand. It calls client update with 5000 ms and "Normal", adds the two boolean configs tweak_force_local_defaults and tweak_manager_in_release, and runs NidAcgConfiguration.initialize on the base repository. It then executes tweakGateway and joinGateway and reads configurationRepository. The same sequence sits almost word for word in the other identity, price-alerts and flights tests. The only part that differs between them is the registrar call in the middle, so the sequence belongs on ACGGraph. I'll give it a join method that takes a callback receiving the BaseACGConfigurationRepository and returns the joined ACGConfigurationRepository. I prefer a lambda over a list of registrar objects because the registrars have different constructors: NidAcgConfiguration takes the context, while FlightsConfigurations and AnonymousAcgConfiguration take only the repository.

The order has to stay exactly as it is now. The tweak items and the feature's items must be registered before tweakGateway and joinGateway run, or the join won't see them. In NIDAccountTest the graph is no longer needed once the values are joined, so setUp can take the returned repository directly. The anonymous-token test keeps its graph field and simply calls join on it. Once every caller moves, their TimeUnit and shell R imports become unused and should go, and ACGGraph gains them. The existing tests should still pass with unchanged assertions, which confirms the shared sequence matches the old copies.